The subscription list row is being driven by a single row-oriented set of values: main and secondary text, a sub-line, text style, image, badge, description and options lines, and which actions (details, messages, alternatives, edit, delete) appear. Push channel entries currently only answer the older per-item questions (header, origin, date, unread drawable, icon, index, disruption, and the can-edit/delete flags). So they cannot fill that row. Push channel items should show in the list exactly as they do today, including their bold styling and unread badge, with their current behaviour kept.

PushItem today answers the older SubscriptionItem questions through @Override methods. getHeader gives the channel name. getOriginName gives null. getContent builds the description via FcmExecutors.buildPushDescription with the unread and message counts. getDate gives the date text. getImageWriter makes a new ImageCacheWriter over the channel model on every call. getUnreadDrawable returns the unread badge drawable only when the unread count is above zero, and 0 otherwise. The index and disruption lines return null with visibility 8. The action flags allow delete and forbid reconfigure and edit. The base contract is moving to the row the list adapter renders. Once it does, these methods no longer override anything, and the @Override annotations have to go or the class will not compile.

I keep those methods as plain public methods rather than renaming their bodies into the new accessors. Their logic carries comments that matter: the exact arguments to buildPushDescription, and the rule that isUnreadExplicit needs both a non-zero message count and markedUnread. Keeping them in one place avoids rewriting that. Some other code probably still calls getHeader or getContent directly, which I need to check. The row accessors then just delegate. Departure text is the header, arrival text is the origin name, sub text is the date, and the content description is the content. The image is the icon when showIcon is true, and the image URL is the channel model's URL. The description lines come from disruption, and the options lines from index. showAlternatives, showEdit and showDelete map onto canReconfigure, canEdit and canDelete.

I could push this mapping into shared default implementations, since ReminderItem does almost the same thing. But the items differ: push rows use text style 1 while reminders use 0. Keeping the mapping per item lets each one decide its row without the base class holding onto the old accessor names. The cost is duplicated delegation, and I accept that for now.

Some edge cases need care. showBadge has to cover both ways a channel looks unread. It is true when getUnreadDrawable is non-zero or when isUnreadExplicit holds, and getBadgeBackground reuses the same drawable value, which can be 0. The arrival text is null for channels, so the row has to handle a missing second line. getImageListener returns the writer only if it implements DownloadCompleteListener, and null otherwise. I still need to confirm whether ImageCacheWriter implements it. Because each call builds a fresh writer, the listener the row gets is a different instance from any writer obtained separately. showDetails is true and showMessages is false for channels.

ReminderItem needs the same treatment, with its config-driven edit and delete flags carried into showEdit and showDelete. The list adapter probably has to read the new accessors instead of the old ones. Any other SubscriptionItem subclass also needs the row accessors before the project builds.

Tests should pin several cases. showBadge must be false with zero unread and no explicit unread, true with unread above zero, and true with zero unread but a marked channel that has messages. A marked channel with zero messages must not badge. The text style must be 1. The arrival text must be null and the sub text must equal the date. showDelete must be true, while showEdit, showAlternatives and showMessages are false and showDetails is true. getImage must return the channel model's image, and getImageListener must match whatever ImageCacheWriter actually implements.